The names in the suspend-to-non-suspend function type conversion do not say what the values are, and some actively mislead. The public static field holding the fake continuation interface descriptor is called suspendFunctionClass. An error module is called packageFragment, and the package fragment is called id. Context receiver types are called extraTypes, and the continuation's type attributes are called oriContinuationAnnot. Anyone reading or debugging this code has to reverse-engineer what each value is. Every name should match what the value holds, with no change in behaviour, so the conversion becomes readable and safer to maintain.

The class builds one shared MutableClassDescriptor in its static initializer. It is an abstract, public interface named after the continuation interface's short name, placed in an empty package fragment under the coroutines package of the error module. It declares one IN-variance type parameter "T". toNonSuspendFunctionType then takes a suspend function type and produces a plain function type. That type has the same receiver, context receivers and parameter types, plus one extra trailing parameter built on this descriptor's type constructor with the original return type as its argument. It returns nullable Any and keeps the original nullability.

The logic is fine. The names are the problem. The static field is suspendFunctionClass, but it is not a suspend function class at all; it is the fake continuation interface. The null-check message already passed to Intrinsics.checkNotNullExpressionValue reads "FAKE_CONTINUATION_CLASS_DESCRIPTOR.typeConstructor", so the message and the field disagree. In the initializer, the ModuleDescriptor is called packageFragment while the actual EmptyPackageFragmentDescriptor is called id, which reads as if the two were swapped. In the conversion method, the context receiver list is extraTypes, the list of parameter types is arrayList, the attributes are oriContinuationAnnot, and the continuation's type constructor is parameterTypeConstructor.

I plan to rename the field to FAKE_CONTINUATION_CLASS_DESCRIPTOR. That matches the existing check message exactly, and constant-style naming fits a static final value that is set once. The locals become errorModule, packageFragment, contextReceiverTypes, parameterTypes, continuationAttributes and continuationTypeConstructor. I considered only adjusting the check message to match the old field name. That would keep the misleading field name and leave the locals confusing, so it only moves the inconsistency around.

Renaming locals cannot change behaviour. The order of the setup calls stays as it is: modality, visibility, type parameters and type constructor are all set before the descriptor is assigned to the static field. The comment saying readers only see a fully configured instance therefore still holds. The arguments to createFunctionType keep their positions, and the parameter list is still the original types followed by the continuation type.

Renaming the public static field is the one part that can reach beyond this file. Any other code that reads SuspendFunTypesKt.suspendFunctionClass would stop compiling. I need to search the project for uses of that name and update them, or, if external callers might depend on it, decide whether to keep a deprecated alias. I would expect few or no other readers, but I have to confirm that before relying on it.

Existing tests for suspend type conversion should pass unchanged. If I add a test, it should check the following. A suspend function type with a receiver, context receivers and several parameters converts to a function type with the same receiver and context receivers. Its parameters are the originals in order, followed by a type whose constructor is FAKE_CONTINUATION_CLASS_DESCRIPTOR's and whose single argument is the original return type. The return type is nullable Any, and a nullable input produces a nullable result. The test should also assert that the descriptor is an interface with one IN-variance type parameter.